On the setup screen, when sound starts switched off, the volume bar can still be dragged, unlike after toggling sound off by tapping. Also, leaving through the on-screen back button or Apply leaves the preview sound player alive, so audio can keep playing.

When the screen sets up its sound toggle, it only picks the toogle_on or toogle_off image for ivSound. The tap handler probably also locks seekBar when sound goes off, so a screen that opens with sound off shows an enabled bar. I will disable seekBar in the off branch of that setup too. I leave the on branch alone, since the bar starts enabled there anyway.

The player lives in Adapter.media. Only the system back path goes through onBackPressed, and the on-screen back button and Apply close the screen without it. So the cleanest single place to release the player is onDestroy, which runs however the screen closes. I need to check whether onBackPressed already releases it. If it does, a second release must be harmless, and any code that reads Adapter.media afterwards must not use a released player. A test should open the screen with sound off and expect a disabled bar, then close it through each exit and confirm playback stops.